The document scanner and cropping screens set their display-cutout behaviour through an unclear helper call with a bare integer. This is hard to read and relies on an odd library symbol. The screens should say plainly that, on Android 9 and later, content extends into the cutout along the short edges, with the same behaviour as today.

Right now `BaseDocumentScannerActivity.onCreate` calls `m.a(window.attributes, 1)` inside an `SDK_INT >= 28` check, just before `enableEdgeToEdge()` and `setContent`. Both the name `m` and the meaning of `1` are unclear. The `androidx.activity.m` import does not look like an API we should depend on, and it could disappear or change meaning in a later library version. The integer matches the framework's short-edges cutout mode. I'll assign `window.attributes.layoutInDisplayCutoutMode` directly to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and swap the import for `android.view.WindowManager`. The API-28 guard has to stay because that field only exists from API 28.

`BaseCroppingActivity` has the same call and needs the same fix. The assignment mutates the live `LayoutParams` during `onCreate`, before content is set, so the window probably picks it up as before, but I want to confirm that. A test should check that after `onCreate` on API 28+ the window's cutout mode is short edges, and that nothing touches it below 28.